The store detail screen breaks in three places. A store whose category id is 0 crashes or misbehaves when its brand badge is drawn, instead of just showing no colored background. Sharing a store that has no photos throws instead of sharing without an image. After a comment "load more" request falls into the failure branch, the paging index is still overwritten from that response, so paging can go wrong. All three should be handled cleanly, so users can open, page through and share any store.

The brand badge picks a drawable from an inline array indexed by `getCate_id()`. Slot 0 holds -1. Passing -1 to `setBackgroundResource` asks for a resource that does not exist, so a category-0 store probably hits a resource lookup failure. Passing 0 instead is the framework's way of saying "no background", so I change that slot to 0. The other slots and the indexing stay as they are.

In the share action, `imagePath` comes from `getPhotos().get(0)` without any check, so an empty photo list throws. I use null when the list is empty and the first photo's URL otherwise. I don't want to block sharing entirely, because the link, title and description are still useful. `ShareDialog.setShareData` then receives a null image, and I still need to check that it and the share path accept null rather than just passing the problem along.

In the comment callback, `storeBean.getComment_list().setIndex(database.getData().getIndex())` runs after the if/else. That means the else branch, which only restores the load-more button, also takes an index from the response. That response is probably unusable, and its data may even be null. I move the update inside the success branch, after the comments are appended, so the stored index only advances when a page actually arrived. On failure the old index stays and a retry asks for the same page.

Tests should cover:
- a category-0 store renders with no background;
- sharing a photo-less store opens the dialog without throwing;
- a failed load-more leaves the index unchanged;
- a successful load-more takes the server's index.